Annotation links should be attached to the chart that owns them. Today the annotation code decides whether to hand its owner to a link by checking for the older owner interface. Once that interface is no longer what links and command loading expect, the owner is never recognised, and links end up attached with no owner at all. Every link an annotation creates or re-attaches, including temporary interactive ones, should receive its owning chart whenever that chart fills the role links now expect.

In AnnotationObject the link is attached in three places. The lazy getter creates a Link when none exists. A later path re-attaches an existing link. The interactive path builds a temporary Link when isInteractive() is true and marks it with setTemporary(true). Each of them passes the owner only if `this.owner instanceof CommandOwner`, and passes null otherwise. The owner role that Link.attach and CommandCollection2.loadCommands work with is probably moving to ChartTextFormatter, since CommandsUI makes the same switch when it calls loadCommands. If this class keeps testing for CommandOwner, the check goes out of step with what attach expects, and the owner is quietly dropped.

I am keeping the existing "instanceof, else null" form and only changing the type it tests against. An annotation's owner is not always something that can serve as the formatter. There are also cases where no chart is attached yet; CommandsUI already notes that it initialises before a chart exists. So a null fallback stays correct, and a hard cast would throw whenever the owner is of some other type. The comment above the attach call in the getter has to name the new type as well, or it becomes misleading. The import changes with it. Any remaining use of CommandOwner elsewhere in the project still needs a look, so that no caller keeps testing for the old type.

A test should cover all three attach paths. When the owner implements the new interface, each link should receive it. When the owner is null or of some other type, each link should receive null. The temporary link built on the interactive path should still report itself as temporary.